ProjectSelectPresenter still gets ProjectService and TeamService from the old ServiceLocator, while the rest of the app's presenters and helpers are moving to ARouter for service lookup. It should resolve them the same way as the others, so lookup is consistent and the old locator can eventually be retired.

Right now ProjectSelectPresenter imports locator.ServiceLocator and fills its projectService and teamService fields through ServiceLocator.getInstance().getService(...). The same pattern shows up across the codebase, in presenters such as MoreRecordPresenter, MainTabPresenter, ProjectListPresenter and MainPresenter, and in helpers like ProjectSelectHelper. Some of them import ServiceLocator from other packages (router, service), so the lookup is split across several locators. I'm switching all of them to ARouter.getInstance().navigation(Class), which is the typed provider lookup. It fits here because the fields are already declared as ProjectService and TeamService, so no cast is needed in this file.

The lookup still runs once, in the property initializer. If ARouter has no provider registered for ProjectService or TeamService, navigation probably returns null, and the failure would then show up when these non-null fields are assigned. The service implementations probably still need a check that they are exposed as ARouter providers. A test should confirm the presenter builds and that loadProject passes the call through to projectService.getProject.